The boolean setter in PreferenceHelper is named putBoolean3, and the stray numeric suffix makes it look like one of several variants and sets it apart from its sibling getBoolean. It should carry a plain, predictable name so callers can find it easily, and behaviour must stay exactly the same.

PreferenceHelper.putBoolean3 takes a context, key and value and writes the boolean through the application context's preferences with apply(). The write lands on disk asynchronously, but a read right afterwards in the same process already sees the new value. resetBoolean delegates to it with false, so a reset stores false and does not remove the key. Why the name ends in "3" is unclear. Nothing suggests a putBoolean1 or putBoolean2 exists. Next to getBoolean the name is simply inconsistent. I am renaming the method to putBoolean rather than adding a new method beside it, because keeping both would leave two entry points doing the same write.

The body and the apply() semantics stay as they are. Every caller has to move to the new name. resetBoolean is one. SettingsLoginDialog also calls it, where it saves the "is_remember_account" flag on every login. I still need to search the project for any other references to putBoolean3. A build is the main check. A simple test could confirm that putBoolean followed by getBoolean returns the stored value, and that resetBoolean leaves false rather than the default.